On the WiFi transfer page, tapping "发送备份" always switches to the sender step and starts serving the data, even for a free user whose membership limits do not include backup. That user should get the membership paywall, opened for the backup reason, and nothing should be served. The page should stay on its choice step, with "接收备份" still offered. The tag limit on the topics page should likewise be covered: past the limit, a free user sees the paywall and the extra tag is not created. Both are paid features, so the app has to hold these limits consistently.

Today QuadAction.invoke sets modeState to the sender BackupMode and calls service.startSync() without looking at the member at all. It already holds data (the AppData) and job, and elsewhere the gate Job2 opens the paywall for a given reason, as the pin and VIP paths do. The card just never consults data.member.limits.canUseBackup. So the fix is to resolve that flag for MemberState.currentStatus(data.member) through MemberState.getOrFirst. When it is false, I call show(BackupReason.INSTANCE) on the job and return Unit.INSTANCE before the mode changes or the service starts.

I put the check inside the action and not in the page's rendering. Hiding or disabling the card would leave no way into the paywall. Gating in the click action keeps the card visible, reuses the gate that reasonState already tracks, and makes sure startSync never runs for a user who cannot use backup. The class comment should change too, so it says the action now has two outcomes.

In the test class I add two cases that build a Ui without stub servers. That means servers can still be null when stop() runs, so it needs a null guard. Otherwise teardown would fail with a null pointer error and hide the real result. For the WiFi case, the test taps through 设置 and "📡 WiFi 局域网备份" and then "发送备份". It waits for BUY to become tappable and asserts that APP_GATE.reasonState holds BackupReason.INSTANCE. It also checks that the WifiBackupService behind getEntryActions() has a null server and that "接收备份" is still on screen. Together these show the sender step never started.

For the tag limit, the test reads maxTags for status 0 through getOrFirst. It creates non-system tags with TopicJobsTest.create until that count reaches the limit, waiting for each one to appear before making the next. Then it tries "多一个" and asserts the paywall opens with TagLimitReason and that the tag does not exist. Counting only non-system tags matters, because system tags probably come with the data and are not part of the limit. I still need to check that the topics path goes through APP_GATE in the same way.